The in-app update and dynamic-feature code stores and compares Play Core status and result codes as bare integers such as 4, 5 and 11. The comments have to explain what each number means, and a wrong literal would go unnoticed. The values should be written as the library's named constants, so each check says what it means and readers and reviewers can verify it against the library. Behaviour must not change.

In this callback, onFailure writes 5 to the "IN_APP_UPDATE_STATUS" preference, shows the app_update_failed snackbar and unregisters the activity from appUpdateManager. onSuccess writes 4 and unregisters. A comment spells out that 5 means failed and 4 means success. Other code reads the same key. AppUpdateModule checks for 11 to switch the prompt to "RESTART APP", and it suppresses the nudge for 2, 3, 4, 5 and 10. ReactActivity.onStateUpdate stores installState.installStatus() as it comes from Play Core. So the stored value already belongs to InstallStatus's range, and the literals here are InstallStatus.FAILED and InstallStatus.INSTALLED.

I am swapping in those constants and rewording the comment instead of adding our own local constants. A second set of names would just mirror the library and could drift from it. The constants are compile-time ints, so the written preference values stay exactly the same. Already-stored data and the readers in AppUpdateModule keep working. I also need the InstallStatus import. The same cleanup goes into AppUpdateModule, the onStateUpdate switch, the credential result codes in ReactActivity and the split-install codes in DFMManager. A test should pin that onFailure stores the value matching InstallStatus.FAILED and onSuccess stores the one matching InstallStatus.INSTALLED, and that both still unregister the listener.